The search task aborts all of its work when any one request fails. If the main search request is missing or errors out, the now-playing, now-playing songs and recommended results are never fetched. Each of the four lookups should succeed or fail on its own, so a failure in one still lets the others come back and be shown to the user.

Right now doInBackground calls searchRequest.fetch() on its first line, before the null check on searchRequest. If searchRequest is null, that throws straight into the outer catch. If the fetch fails for any other reason, the same thing happens. Either way, nowPlayingRequest, nowPlayingSongsRequest and recommendedRequest are skipped. The later requests have the same weakness: a failed fetch or parse in one of them skips every request after it. The null check on searchRequest is pointless as the code stands, because the fetch has already run.

I'll declare response as null up front and move the search fetch inside its null guard. Then I'll wrap each of the four fetch-and-parse pairs in its own try/catch that prints the stack trace and moves on. A failed lookup leaves its result field untouched, probably null, so whatever consumes the model needs a look to be sure it copes with partial results. I'm keeping the single shared "playlist" parser and the switch to "stations" for recommended. The outer catch stays for anything outside the blocks. A test should pin down two things: a null searchRequest still lets the other three results populate, and a throwing nowPlayingRequest doesn't prevent nowPlayingSongsResults or recommendedResults from being set.